PlaceBetComboFragment imports Resource and Logger from stray top-level packages (common, logging), while its other helpers come from app.common. These imports need to point at the app.common versions so that the fragment uses one consistent set of shared helpers like the rest of the app.

Right now the fragment pulls most of its shared helpers from app.common: ErrorMessage, GameParams, NetworkMonitor, SpacingItemDecoration and ToastHelper. Resource still comes from common.Resource and Logger from logging.Logger, though. The same scattering shows up across the codebase. Resource is imported from common, utils, util and resource in different places, and Logger from log, logging and app.logging. Everything is converging on app.common.Resource and app.common.Logger, so I'm switching these two imports to match. I'm only touching imports here. Call sites keep using the simple names Resource and Logger, so nothing in the class body needs to change, assuming the app.common types have the same members.

The other consumers have to move in the same pass, and I still need to check a few of them. One file keeps a nested import of common.Resource.ResultStatus next to the new app.common.Resource, so that one deserves a look. The test that matters is that this fragment compiles, and that code paths branching on Resource status or calling Logger behave as they do today.